The proxy's client handler misreads some of its own request headers. "x-norteren-usecache: true" and "x-norteren-usestat: true" are never taken as true, so callers cannot turn caching or statistics on. The real user agent taken from a tagged User-Agent line still carries the header name in front. Both flags should honour the sent value, and the user agent should be only the agent text.

The header loop gets each value by cutting the line at a fixed offset: 18 for x-norteren-usecache and 17 for x-norteren-usestat. The comment says the name is 16 characters, but "x-norteren-usecache" is 19 characters and "x-norteren-usestat" is 18. The cut therefore starts inside the name and keeps its last letter plus the ": ". Boolean.valueOf never sees a bare "true", so both flags always come out false. The view-height branch just below already computes its offset as the header name's length() + 2. I'll use that same form for both flags and drop the miscounted comment. That ends the hand counting, and the rule that the name must start the line still holds.

In the user-agent branch, realUserAgent is line.text.substring(0, uaInfoAt). That runs from the start of the raw line, so it includes the USER_AGENT_HEADER name and ": ". The value with the header stripped is already in userAgent. I'll cut userAgent at its own first "###" instead. uaInfoAt >= 0 means a "###" follows the prefix, so that index is valid. The webViewId extraction stays as it is.

A test should check that each flag header set to true reads as true. It should also check that a tagged line like Mozilla###7### gives realUserAgent "Mozilla" with no header prefix, and webViewId "7".